The generated binding class ItemEditBinding2 does not compile. Its constructor computes the bindings array before calling the superclass constructor, and it imports BindingComponent from a package that no longer holds it. It also overrides invalidateAll, hasPendingBindings and executeBindings under names that probably no longer match the abstract methods it must implement. It needs to build again, consistently with its sibling binding classes, without changing its behaviour.

Right now the public constructor declares `final Object[] bindings = ViewDataBinding.mapBindings(...)` and only then calls super with casts from that array. Java requires the super call to come first, so that is a compile error. The natural fix is the usual delegating pattern. The public two-argument constructor calls `this(...)` and passes the result of mapBindings, with the same count of 6 and sViewIds. A private three-argument constructor receives the Object[] and runs the existing super call and tag setup unchanged. I prefer this over a static helper field or restructuring the superclass, because it keeps mapBindings called exactly once per instance and the cast indices stay untouched.

The import must point to component.BindingComponent instead of app.component.BindingComponent. The three overrides need renaming to g, f and c, which are probably what the parent binding classes now declare as abstract. Their names are unclear, but the @Override annotations will catch any mismatch at compile time. Their bodies stay as they are: the 0x2L dirty reset, the pending check and the execute logic. The same edits apply to ProfileCardBinding and NoticeItemBinding3, so I apply them uniformly. A test should inflate the item layout, construct the binding, and check that the view fields are populated and that the dirty flag starts out as pending.